The binding classes build against a project-local BindingComponent type instead of the standard androidx.databinding.DataBindingComponent, and the local type comes from packages that differ between files. DoubleEditBinding should take the standard component type so it fits with the rest of the data-binding setup. It also needs to sit on the right parent binding and clear the tag on that parent's root field.

DoubleEditBinding currently imports app.databinding.BindingComponent and uses it in both constructors. Other bindings in the project import a type of the same name from other packages, core.binding and support.binding. Those bindings are moving to androidx.databinding.DataBindingComponent at the same time. This class also extends SearchBarBinding2 and calls setTag(null) on this.constraintLayout. It should extend ReadTouchListener instead, whose root field is rootLayout. So I switch the import and both constructor signatures to DataBindingComponent, change the superclass, and clear the tag on this.rootLayout.

I keep the super call's argument order exactly as it is: ConstraintLayout from slot 0, the EditTexts from slots 3 and 5, the FrameLayout, the two ImageViews, then slots 7 and 6 for the TextViews. The comment warns that swapping 7 and 6 would swap the two TextView fields. Before relying on that order I still need to check that ReadTouchListener's constructor takes the same parameter types in the same order. mapBindings keeps the count of 8. Other bindings in this change go the opposite way, from rootLayout to constraintLayout, so the field name follows each parent class and I shouldn't apply a blanket rename. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that each TextView and EditText field holds the view with the expected id, and that the root ConstraintLayout's plain tag is cleared.